The table tests walk from the lobby into a game's room list by tapping the game's icon themselves. They never dismiss the room tutorial that can appear over the room list, so later taps may land on the popup. The lobby tests already handle this in their own private way. Every test should reach a usable room list the same way.

In TableTest, one test taps the GameIconItem matching gameId, waits for RoomListScreen, runs 600, then taps the play-random button. The other taps the icon for game 7 and waits only for bob's table label before tapping it. Neither looks for the TutorialPopup that LobbyTableTest's private chooseGame finds under tag 12942071 and closes with its onBtnNextClick and onBtnEndClick buttons. Because of that, TableTest's taps on the room list can hit the popup rather than the screen beneath it, and the second test does not even wait for the room list to show.

I am moving chooseGame onto AppDriver so both test classes share one path through the lobby. It taps the icon, waits for the room list, runs 600, and ends the tutorial. One case needs care. The lobby version assumed the popup is always there, but the tutorial may appear only once, or a test may start in a state where it never appears. So the shared version must skip the taps when getChildByTag returns null rather than fail on it. Afterwards every LobbyTableTest call site goes through driver.chooseGame. The tests themselves should still show that the room list ends up uncovered and that the play-random and view-board buttons work.